If a screen tint is still on when the player leaves a game from the menu and starts a new one, the new game begins tinted. A new game should start from a clean state, with no tint left over from the one just abandoned.

LeaveTest already walks the menu to abandon a game and start a fresh one. It then checks a set of values against a new game: party size, leader tile, inventory row count, the trigger type in skills row 0, and stepMode. fadeColor is not among them, and nothing I can point to clears it when a game is abandoned. A tint set by a script, and not yet faded back, can therefore carry into the next game. I want fadeColor cleared wherever the new-game state is set up. Clearing it there covers every way a tint can be left on. Relying on a fade to finish would not, because the player can leave mid-scene.

For the test, I set fadeColor to a nonzero value such as 0xf000000 by reflection just before the leave-and-restart sequence. I add it to the same joined assertion string and expect 0. While I'm there, I'll fix the comment on stepMode. Its expected value stays false, but "warps open" is wrong: that state means warps are blocked by script 0.